After cropping a profile picture, users cannot upload it as their profile image. The crop screen should upload the cropped square image, make the returned URL the user's profile image (including in the cached user details), and close with a success result. If the upload fails, for example because the session has expired, the screen should stay open and show "Error in uploading profile image."

The crop screen ends up holding the cropped picture as an in-memory Bitmap. The SDK's upload service, ProfileImageUploadService.uploadImage, takes a Uri instead and rejects a null one. The intent service then opens that Uri through the content resolver and base64-encodes its bytes. So the app needs a way to turn a Bitmap into a Uri the resolver can read. CommonUtils is where the app keeps helpers its screens share, so I'm putting it there. The helper writes the bitmap as a JPEG at quality 90 into the cache directory and returns Uri.fromFile. If writing fails, it returns null, and the caller should treat that as an upload error instead of passing null to the SDK. I considered a content provider, but the upload runs inside our own process, so a file Uri is simpler. The helper always uses a single fixed file name. Each crop overwrites the last one, which is fine because only one upload is in flight per screen.

I'm also adding isStringEmpty for checking the returned image URL. Tests should cover two cases. On success, the backend stores a 100x100 image for a 200x100 pick, the cached user gets the URL, and the result is RESULT_OK. With an expired token, the error dialog appears, the backend keeps no URL, and the activity stays open.